When a client record arrives split across a 4-field line and a 6-field line in the clients file, the IVA code, IVA description and CUIT are read in the wrong order, so those clients get mixed-up tax data. The second half should be read with the same column layout as a full 9-field row.

Right now the 4-field branch builds the Cliente from previous[0], previous[1], previous[2] and then hands nextLine[0] through nextLine[5] to the constructor in file order. The 6-field half holds columns 3 to 8, which in a full row are obs, nombre, IVA description, CUIT, IVA code and email. The constructor apparently wants the IVA code before the description and CUIT, so the description lands in the code slot, the CUIT in the description slot and the IVA code in the CUIT slot. The 9-field path probably already does this reordering; I should check that both now agree. The existing test hid the bug by writing its continuation line in constructor order ("1;Resp. Inscripto;20-3-3") instead of file order.

The fix is to pass nextLine[1], nextLine[4], nextLine[2], nextLine[3], nextLine[5] after nextLine[0], matching what a 9-field row receives. I won't reorder the file or the constructor, since other code probably depends on both. The comment is also wrong: previous[2] is used, and it is previous[3] that is ignored. I'll correct it. The test line should use real column order ("Monotributo;20-3-3;6") and assert that client 3 ends up with IVA 6, description Monotributo and CUIT 20-3-3.